The support chat test checks the pre-chat form and message sending by building the SDK's internal view models and global state by hand and reading their fields. It never goes through the app's own way of opening the chat, never renders the screens a user sees, and never checks that the app's hidden pre-chat values reach the conversation. It also breaks whenever internal names change. I want the test to start the chat the way the app does, work the real chat screens by their visible labels, and check what actually reaches the messaging server.

Right now the test makes a bare ComponentActivity and builds a UIConfiguration, a CoreClient, an SMIGlobalState with a NavHostController, a ChatFeedViewModel and a PreChatViewModel itself. It waits until the feed navigates to ChatFeedDestination.PreChat and then asserts on internal state: LoadingStateResult, the PreChatField names, PreChatErrorType.RequiredField, PreChatSubmissionStatus, and a ChatFeedEntry.RealEntry.ComposedEntry taken from paging items that it collects in a setContent of its own. All of these are internal SDK types. Internal renames like isHidden() becoming the property isHidden, isLastInGroup becoming lastInGroup, and the ChatFeed and ScreenScaffold parameter renames all break a test written this way, even though nothing a user sees has changed. It also starts collection of visibleFields and loadingStateResult by hand, so it can pass even if the real screens would never collect those flows.

It also skips the part the app owns. ChatRepositoryImpl.startChat is what the app calls. It reads the kept conversation id from a DataStore and then opens the chat's activity, passing the hidden values such as ExternalUserFullName and ExternalVenueId. The old test goes around all of that.

My plan is to call ChatRepositoryImpl(app, ...).startChat with two hidden values and poll shadowOf(app).nextStartedActivity while idling the main looper. The DataStore read is asynchronous, so the intent does not exist right away. From the intent I read the serialized "configuration" extra to get the conversationId, and then I build MessagingInappActivity from that same intent. I thought about a Compose test rule, but that rule launches its own activity, while here the activity has to come from the intent startChat produced. So I will find the ViewRootForTest under the decor view, call measureAndLayoutForTest, and flatten the semantics tree myself. Nodes are matched by their text, content description or editable text. Typing goes through SemanticsActions.SetText and clicking through OnClick, the same actions the real UI exposes.

Timing needs care. The chat's flows also run on Dispatchers.IO, so every wait has to advance the main looper in frame-sized steps, sleep a little, and look again, with a bounded number of tries. When a node never appears, the error should list the texts of every node, so a failure is readable without a debugger. Matching fields by "contains label" lets "Subject" and "Email" hit their inputs and lets the "Type a message" placeholder find the composer. Buttons need an exact label inside an OnClick node, so "Send" does not also match the "Sent" status text.

The test should pin down the following. Pressing Start Chat on an empty form shows "This field is required." and the server has no conversation for that id. After Subject and Email are filled in and the form is submitted, a message typed and sent appears in the feed along with "Sent". The server's conversation then holds Subject "Card reader" and also the hidden ExternalUserFullName "Ann Lee", which shows the app's values got through. There is exactly one entry, and its sender is local. I will read all of this through MessagingServer.conversation and MessagingServer.entries with first(), not through view-model state.

The test will no longer name any internal types, so the ChatFeedEntry, PreChatViewModel and screen renames should not touch it. The visible strings "Start Chat", "Send", "Sent" and the required-field message become the test's contract, so changing any of that copy will probably mean updating the test too.